In the task implementation, the overloads that take an Activity when adding cancel, complete, failure or success listeners tie each listener to that activity's lifecycle. They do this through a helper whose class and method names are unclear. Anyone reading or changing these methods cannot tell what the call does without tracing it. The call should read plainly as "register this listener with the activity's lifecycle", and listener behaviour must stay exactly the same.

Four activity-scoped methods in TaskImpl follow the same steps: they build a completion listener on TaskExecutors.MAIN_THREAD, add it to listenerQueue, pass it to o000_2.OooOOO0(activity).OooOOO(...), then call flushIfComplete. Only the comment on the cancel variant explains that this ties the listener to the activity's lifecycle. The other three rely on the reader guessing. Adding that comment to every call site, or wrapping the call in a private TaskImpl method, would help only this file. Giving the helper a descriptive class name, a static lookup called of(activity) and an instance method called add(listener) fixes the meaning for every caller at once. The same clarity work is happening in TaskCompletionSource, where the opaque registry type becomes a cancellation token with a named callback method. The two changes belong together.

This is a rename only. Each call site must still add to listenerQueue before registering with the activity, and must still call flushIfComplete afterwards. Behaviour should not move at all. I still need to update every other caller and reference of the helper class and its two methods across the project, and possibly proguard or keep rules if any exist. I should also confirm whether the lookup returns one shared instance per activity, as seems likely. Tests should show that each activity overload still delivers its callback on the main thread, and that listeners registered with an activity are still dropped when that activity goes away.